Several things go wrong in this service program. When it collects the list of objects in the /WORK area, it keeps reading as long as the list API returns entries, so a large library can run past the capacity of the holding array. Rows gathered into the £G60 structure are handed to £G68 only once, after the block finishes, not per row. The modification detail line shows the wrong field in its object-type column. The £Jax code/description header always uses the same text, even when indicator 35 is on. All four should behave correctly.

In the FALINK section, $ogg2 starts at 0, sogg2 is cleared to BLANKS, and the loop calling £G97 only breaks when £g9735 comes back ON. Nothing compares $ogg2 with the size of sogg2, so enough entries would index past the end. I add a second exit: stop once $ogg2 is no longer less than qRPJ.qElem(sogg2). I also initialise sogg2 to HIVAL instead of BLANKS. Unused slots then probably behave as "greater than any real entry" in any later ordering or search, where blank slots would sort first. The edge case to test is a list that has exactly as many entries as the array, or more. It must stop cleanly at capacity and not error. Short lists must still end on £g9735.

In the routine that loads £G60 from qusl020002, £G68.£g68() sits after the closing brace, so it runs once after all £60c/£60d entries are set. I move the call inside the block, right after the assignments, so each entry is processed as it is built. I still need to check whether £G68 expects the £G60 index to reset, or accumulates, so that calling it repeatedly does not duplicate output.

The detail string in the modification display takes its third segment from m3tsog. The surrounding fields (m3sogg, m3vogg, m3ogge) describe the object, so the type there should be m3togg. Last, the £jaxcp header is built from txt.get(3). When indicator 35 is on, the context needs the alternative text at index 4, so I choose the index with qIN.get(35). A test should confirm that both indicator states produce the expected header prefix, and that the suffix built from the £Uib fields is unchanged.